Turning the memory buttons option on or off in Settings has no visible effect when I return to the calculator. On the default (non-toggled) layout, the memory keys row keeps whatever visibility it had before I opened Settings, so the setting looks broken until something else rebuilds the screen. What I want is simple: after I change the memory buttons switch in Settings and come back, the memory keys row, and the controls that belong with it, should appear or disappear straight away.

The method in CalculatorMainActivity that applies memory-button visibility works out a Visibility from isVisible and picks the layouts to change. When currentScreen.layoutState is enabled it uses ColumnsLayoutComponent as the controller host, and that branch looks fine. In the default layout it fetches SideDrawerItem as the controller host and DefaultLayoutHolder as the secondary layout, then sets that layout's visibility. The first host, menuService, comes from MemoryKeypad. The comment backs up the intent ("side drawer item plus the default layout holder"). But on the default layout the memory keys row is probably not held by those components, so the visibility change lands on the wrong views and the actual row stays as it was.

I'll point the lookups at the components that really hold these views. menuService will come from MemoryStatusView. In the default branch the controller host will be MemoryKeysComponent, and the row that is hidden alongside it will be FractionKeysComponent. I'll update the comment to say "memory keys row plus the fraction keys row", replace the imports, and drop SideDrawerItem and MemoryKeypad from this file. I'm not adding a new way of tracking visibility because the branch on layoutState already separates the two layouts correctly, and only the component choice is wrong. I'll leave the toggled branch alone. I still need to check that FractionKeysComponent is present on every default-layout screen, since getLayout() is called on it without a null check.

A Robolectric test in DrawerActionsTest should launch the activity and record the current visibility of the MemoryKeysComponent view. It should open Settings through the drawer item, click the memory_buttons_key switch, and feed the result back. After idling the main looper, it should assert that the row flipped between VISIBLE and GONE.